The medal screen and the shared confirmation dialog now live in separate modules: a bookclub module for the medal activity and a common business module for `CommonDialog`. The audio book intro fragment still points at the old in-app locations. It needs to open the medal page and use the dialog from the new modules, so it keeps building and behaves the same as the other fragments being moved over.

Today AudioBookIntroFragment imports UserMyMedalActivity from the user activity package and CommonDialog from the view.global.dialog.base package. When the Individual_medal item is tapped, it starts UserMyMedalActivity with an Intent built from getContext(). The sibling fragments are switching to the medal activity at com.renmelio.bookclub.fastread.doudou.module.activity.MyMedalActivity and to CommonDialog at com.renmelio.common.fastread.doudou.common.business.dialog. These are ReadBookIntroFragment and BookNestHotFragment; ListenBookNestFragment and AudioBookCommonListFragment switch only the medal activity. If the old classes go away, this fragment stops compiling. Even if they stay, tapping a medal here would open a different screen than it does elsewhere.

The fix is small. I swap both imports, and in the Individual_medal case I build the Intent for MyMedalActivity instead. The Intent stays bare with no extras, and startActivity is called as before. CommonDialog keeps its simple name, so its call sites don't change, as long as the new class has the same constructor and methods. I still need to check that. Both new modules also have to be dependencies of this app module, and MyMedalActivity has to be declared in a manifest that gets merged. A quick check is to tap a medal in the audio book intro and confirm MyMedalActivity opens. A second check is to trigger whatever path shows CommonDialog and confirm it still appears and works.